Every coroutine body in the app opens with a call to a3.j_2.t0, a helper whose name is unclear, just to rethrow a failed resume result. Readers can't tell what that first line does. The same check should use the standard Kotlin call so its purpose is obvious and consistent everywhere.

In LoadNextPageAction.invokeSuspend, the first statement hands the incoming resume object to a3.j_2.t0 before reading L$0 and checking for Result.Failure. The lines that follow show its role: invokeSuspend gets a resume result, and the guard rethrows when that result is a failure. The name a3.j_2.t0 says none of that. Kotlin already provides this as ResultKt.throwOnFailure. So I import kotlin.ResultKt and call throwOnFailure(obj) in its place, with no other logic touched. The rest of the method, the L$0 handling and the throwable extraction, stays as it is. I am not writing a local helper, because that would just add another unclear name.

The same first line appears in many coroutine bodies. LoadMediaAction, LoadReviewAction, SourceTitleUpdater, FavoriteToggleCoroutine, DetailLoadCoroutine, the section collectors and the other load actions all need the same swap so the pattern stays uniform. I still need to check whether the body of t0 does anything beyond rethrowing. If it only rethrows, behaviour should be unchanged. A test should pin down that a failed resume still propagates its exception and that a normal resume still updates viewModel.results as before.